A few lines in the packaging-logs command spec run far past the project's usual line width: the Javadoc on `convertParameter` and the statement that picks the parameter value. They are hard to read and stand out in review. They should be wrapped to match the surrounding style, without changing behaviour.

In `convertParameter`, the last sentence of the Javadoc ("An empty List gives an empty server list.") is tacked onto an already long line. The first statement holds a whole ternary on one line. If the value is a `Map`, it runs it through `objectMapper.convertValue(..., LogMetadataList.class)`; otherwise it takes `param.getValue()` unchanged. I only want to reflow these two spots. I'll move that Javadoc sentence onto its own line and break the ternary before the `?` with a continuation indent. The same kind of overlong Javadoc line exists in `ListLogsCommandSpec.convertListParameter`, so I'll reflow that comment too.

I could pull the map conversion into a small helper, but that would add structure for a purely layout problem. A bare line break keeps the logic readable in one place. Nothing about evaluation changes: the `instanceof Map` check, the conversion target and the pass-through branch all stay as they are. So no new test is needed. The existing tests for these command specs only need to keep passing.